Across the app, code that decides whether to launch background tasks on the shared thread pool checks the platform version against a bare number, 11. This is hard to read and easy to mistype. Each check should state its intent by naming the Android release it refers to, with behaviour unchanged.

In this activity, both the first friends-home load (when AppData.isOnline is true) and the reload after UCGlobal.ischecked compare android.os.Build.VERSION.SDK_INT with the literal 11. At or above it they start AsyncFriensHome with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Below it they fall back to the other branch. The comment on the first check already says "From API 11", but the number itself never says which release it means. I am replacing it with android.os.Build.VERSION_CODES.HONEYCOMB, the framework's name for API level 11. Because the value is identical and the >= comparison stays, both branches keep their current behaviour on every device.

I am using the framework constant rather than a local one so every file reads the same way. The same check appears in several other activities and dialogs, some written with the short Build import and some with the full android.os prefix. I am changing all of them together and keeping each file's existing form. Since nothing behaves differently, a test would only need to confirm that the thread-pool path still runs at API 11 and above.